The remote-config ad slot globals are named with opaque letters (slotB through slotU). It is hard to tell which screen or ad each one controls, and mistakes follow from that. Rename each to say what it governs, such as the share-preview native ad, without changing any behaviour.

The Preview fragment reads slotT in two places. It switches on it to decide whether to load the banner-type native ad, loading only when it is 1, and it passes it as adEnable to the native loader. The name gives no hint that it gates the share native ad, so the log lines "Share Native Disable from Remote" and "Call Admob Share Native Home" are the only clues. I'm renaming it to shareNativeSlot. Its default of 1 stays the same, and so do the 0 and other-value branches. I rename rather than add comments beside the letters, because the names show up at every read site.

The same cleanup covers the other letter globals in the tasks file: slotC becomes homeInterSlot, slotS becomes homeInterInterval, slotI becomes splashPremiumInterSlot, slotD becomes secondHomeInterSlot, and so on. Their users in Home, SecondHome and SplashPremium, including comments that mention the old names, need updating too. The remote-config code that assigns these values probably needs the same renames, and I still need to check that. Nothing should change at runtime. A compile, plus a check that the Preview ad loads only when the slot is 1, is enough.